The hello-vote test in HelloActivityTest only checks that the vote count flips on the other member's profile. It never checks what request is sent. The wanted outcome is a test that pins down the vote request itself: a POST to hello_vote whose JSON body carries the member id and vote type as numbers, not strings. That way, a change in how the vote is encoded breaks the test.

Right now the vote test taps hello_button_vote_layout and waits for the icon to switch to hello_button_hello_on_2. It then asks, as member 12, for member?member_id=11 and expects "vote_count":1. That proves the vote landed, but a lenient fake server would still count it if the client sent the ids quoted as strings or sent form fields. A real backend probably would not accept that. So I want an assertion on the outgoing request.

The test already has a server whose requests() can be streamed. I'll add a check after the first click that some request starts with "POST hello_vote" and contains "member_id":11 and "vote_type":1, unquoted. I match with anyMatch because other calls are probably recorded too, such as the member lookup. I only check this on the first vote, because I can't assume what type the second click, the un-vote, sends. The existing count checks stay as they are.